The parking purchase flow creator decides what happens after a payment-method lookup, a purchase, a resumed purchase or a session lookup by handing the result to small handler objects picked by bare integer codes such as 0, 1 and 2. Nobody can tell from the call site what a given code does, and one handler even comes from an unrelated feature-flags package. I want every outcome written out where the flow is built. Close the popovers when a purchase ends, fails or is cancelled. Restart the purchase for the same area when asked. If the payment method cannot be resolved, resume without one.

Right now `ParkingPurchaseFlowCreator` routes every handled asynchronous outcome through a separate object. The payment-method lookup goes to `PaymentMethodResultHandler` with a trailing 0 for a value and 1 for an error. The resumed purchase goes to `ResumePurchaseResultHandler` on value, `ParkingResultHandler` with code 2 on error, and `CreateUserTask` with code 1 on cancel. A new purchase goes to `DispatchingConsumer`, then `ParkingResultHandler` with code 1, then `CreateUserTask` with code 0. `showParkingSession` uses `ParkingResultHandler` with code 0. `extendParkingSession` and `startParking` are wrapped in `DeferredAction` and `ComponentTaskPerformer`. The comments above these calls explain the codes, which shows the code alone no longer says what it does.

I'll replace each handler with a lambda on the same executor. That puts the behaviour next to the promise that produces it. The other route would be to give the handler classes real names or enums instead of integers. That still spreads one flow across several classes, and they reach back into the creator anyway. So inlining is simpler, and it lets me drop the imports of `DispatchingConsumer`, `DeferredAction` and `ComponentTaskPerformer`.

For the payment-method step, I map the method with `PaymentMethodMapper.toPaymentMethodType`. If I get a type, I build a `ParkingTransaction` from the method's token and id plus that type. If the mapping gives null, or the lookup itself errors, I fall back to `ParkingTransaction.withMissingPaymentMethod(session)`. In every case I then call `presentResumePurchase`, so an unmappable card resumes without a method instead of stalling.

The value path of both purchase and resume goes through one private helper. It first resets `ProductPopoverHolder` for the purchase coordinator. If the result is `productPurchaseRestarted`, it looks up the area by id and starts a new purchase there. A new purchase passes its geoPoint along. A resumed session has none, so it passes null. Error and cancel just reset the holder.

A few edge cases need care. The area lookup and the extend path's session lookup both call `waitForResult()`. If either comes back with no value, nothing happens, not a crash. Those calls block, so they must stay on the executor or inside `async`, never the main thread. I should confirm the executor is a background one. `showParkingSession` still only handles the value outcome; its value now resumes in the progress state.

There are some smaller related fixes. `LocationFactory.vehicleLocationPoint` becomes `createRoadsPoint`. Because a null geoPoint passes null coordinates into it, `createPurchaseComponent` takes `vehicleLocation` as nullable. The named arguments I pass to `NavigationPresenterCreator`, `ParkingPopoverNavigationStepItemsCreator` and the product-selection providers (among others) become positional. They probably don't match the declared parameter names everywhere, and I need to check the argument order against each constructor. Other callers of the removed handler classes, such as the notification service's dismiss actions, probably change along with this.

Tests should pin down several things. A mapped payment method produces a transaction with that token, id and type. An unmappable method, or a lookup error, produces the missing-payment-method transaction and still presents the resume. Error and cancel reset the popover holder without starting anything. A restarted result reopens the purchase for the same area, carrying the geoPoint for a new purchase and null for a resumed one. Finally, an extend request with an unknown session token does nothing.